The promotion screens no longer compile against the current loading-view and network-callback APIs. OpenplatFormLoadingView now names its empty state "no data", and its listener has reload and retry callbacks. AjaxCallBackWrapper is now generic over the response type. The enter-detail activity still uses the old empty/content/click names and an untyped callback. Bring it in line with the other promotion screens so the module builds. The empty, error and retry behaviour must stay exactly as it is.

Right now SPEnterDetailActivity sets up its loading view with setEmptyText and setErrorText. It overrides onEmptyClick and onErrorClick on the LoadingListener, and both show loading and call loadDetail again. In the detail callback, a "Y" returnFlag calls showContent. If getGetActivityInfo returns null it then calls showEmpty. The callback is a raw AjaxCallBackWrapper whose handleData takes an Object and casts it to SPEnterdetail. The sibling screens are moving to setNoDataText, onReload/onRetry, showNoData and typed AjaxCallBackWrapper<T>, so this file has to follow.

The mapping is mostly one-to-one renames. I pair onEmptyClick with onReload and onErrorClick with onRetry, which matches how EnterListFragment pairs its empty and error retries. Both bodies are identical anyway, so a mix-up wouldn't change behaviour. For showContent I'm using hideLoading, because that is how the loading view reveals content now. The order stays the same: content is revealed first, and a null payload then switches to the no-data state. Making the callback AjaxCallBackWrapper<SPEnterdetail> lets handleData take SPEnterdetail directly. I'll leave the now-redundant cast in place and keep the change minimal. The null-response and empty-flag branches still show the error state, and I'm not touching them.

There's no unit coverage for this screen that I know of, so the real check is that the module compiles. A useful follow-up test would pin down four cases. A "Y" flag with null activity info should end in the no-data state. A null response should show the error state. A non-Y flag should show the error state plus a tip. Either retry should show loading and re-request the detail.